When the launcher starts on a brand-new data store, the portal comes up empty, without its base configuration of portlets. On first start it should deploy that configuration automatically, unless turned off with deploy.portlets=false. It should not redo this on later starts against an existing store.

LocalDataStore.bind opens the Derby database with create enabled. It checks the metadata for ID_TABLE, and if the table is absent it creates the schema from the schema file. It then rebinds the JNDI names. The isNew flag lives only inside the try block and bind returns void. The launcher therefore cannot tell whether this start made the store. Checking ID_TABLE again in the launcher would not work, because by then the schema exists. So bind itself has to report what it found. I'll declare isNew before the try and return it once the names are bound, and note that in the javadoc.

PortalLauncher.start then keeps the result. After the web modules start, and only when the store is new and deploy.portlets is not "false", it runs the base configuration as the first administrator. Any other callers of bind can ignore the boolean. A test should check that a fresh "memory:" database returns true and that rebinding an existing one returns false.